Several classes spell out Kotlin stdlib helpers by their full package path, such as kotlin.collections.CollectionsKt.emptyList() and kotlin.text.StringsKt.toIntOrNull, while the same file already uses plain StringsKt. The references should be written one consistent short way across the codebase, so the code is easier to read and future changes stay smaller.

In this manager the SeriesStructure(int) constructor and the merge step that falls back from existing.seasonIds both call kotlin.collections.CollectionsKt.emptyList() by its full name. The id cleanup loop calls kotlin.text.StringsKt.toIntOrNull right next to a plain StringsKt.trim call. So StringsKt probably already resolves through an import, and CollectionsKt likely needs one added if it is not imported yet. The same mix turns up in SeriesBrowserActivity, CinematicDetailFragment, CinDetailAdapter and FileSelectionActivity, and likely in other files too. Those get the same treatment, including the comment in SeriesBrowserActivity that names the call.

This is meant to change no behavior. Each file must import the right classes. I also check that no local or same-package class named CollectionsKt or StringsKt shadows the Kotlin ones; where one does, the full name stays. A build is the real check. The existing tests for roster parsing, where one unparseable id makes the method return null, and for the empty-list defaults should pass as they are, and they don't need new assertions.